Several timeline activities in the app no longer build against the current shared code. They still call older names: a tweet-fetching method on the list adapter, single-letter methods on the support library's menu-item helper, an ad-placement enum under an outdated name, and a message callback from the tweet-loading task's listener interface. Each activity needs to use the current names so the project compiles again. Behaviour must stay the same: the same tweets are read for sharing and paging, the refresh spinner still shows and hides, errors still appear as toasts, and the content ad still loads.

This activity implements the listener from TweetLoadTask and talks to several shared pieces. It reads tweets from the adapter with getTweet when opening the context-menu tweet, when computing the max id for older pages, and when taking the first tweet for the since id. It shows and hides the refresh action view by calling MenuItemCompat.b and MenuItemCompat.a. It overrides showMessage to show a long toast, and it requests the content ad with AdConfig.AdPlacement.CONTENT from both onCreate and onDelayedAdLoad.

Those names have drifted away from what the shared code now offers. The adapter exposes getItem, which matches the usual RecyclerView adapter convention. The menu helper has readable names, expandActionView and collapseActionView. The listener callback is showError. The placement enum is AdConfig.Placement. Because the method is annotated with @Override, leaving it as showMessage will probably fail to compile once the interface changes. I could add a getTweet shim in the adapter or a showMessage shim in the listener to make the old call sites compile again. I would rather rename at the call sites, since the sibling activities are moving to the same names, and keeping two names for one thing only brings the drift back.

The meaning of each call must not change. b maps to expand, which shows the spinner when a load starts. a maps to collapse, which hides it when the load stops. If I swap them, the spinner stays up after the load finishes. getItem has to keep throwing IndexOutOfBoundsException for a stale contextMenuIndex, because the surrounding catch relies on that, so the signature is worth checking. The bounds checks against getItemCount and the null checks on the returned tweet stay exactly as they are. The comment about clearing currentTask before cancelling still holds, because that ordering is untouched.

In the other activities, getShareText probably becomes getText, and isValid, saveRetryTime and onRateLimitExceeded probably need their current names too, so those still need a look. A compile of every activity that implements the listener is the main check. After that, a test should confirm three things: refresh expands and then collapses the menu item, sharing from the context menu uses the tweet at the chosen index, and a listener error surfaces as a toast.